The project list row, like the other screen components, calls unclear short-named helpers (w6.j_2.a for equality, h6.n_2.a for the return value) where the standard Kotlin runtime equivalents are meant. This makes the code hard to read and review. Every call site should use the recognizable standard Kotlin equality check and Unit value, with behaviour unchanged.

The row builder in ProjectListLambda reads the project at index and computes selected by comparing selectedId with project.sid through w6.j_2.a. It returns h6.n_2.a at the end. By their use, these are null-aware equality and the Unit singleton. The same two-argument equality and return value appear throughout the composables, for example in the key-hash guards built on composer.S and composer.K(). So the fix is to name the real runtime members directly: Intrinsics.areEqual and Unit.INSTANCE. I also need to fix the header comment, which quotes the old equality call. TitleSection's w6.j_2.d next to "toUpperCase(...)" is probably checkNotNullExpressionValue and gets the same treatment.

A null selectedId or a null sid has to keep its current result under areEqual. Everything else stays as it is: the dirty-flag check, the cached callback slot, and the composer.Q() else-branch. Files that import n_2 need the import changed too, as TaskDispatcher does. A test should pin down that selection marks exactly the project whose sid equals selectedId, including the null cases.